Parameter null checks across the codebase go through an unclearly named helper, `g_2.k`, imported from a gson internal package. It has nothing to do with JSON, and its name says nothing about what it does. We want these checks, including the ones in the favourites click handler, to use the standard Kotlin runtime non-null parameter check. That makes the intent readable and drops a needless tie to a library's internal package.

In the favourites click listener, each branch of the switch on `id` first calls `g_2.k(favouritesFragment, "this$0")`. Only then does it touch the view model, either posting `ClearAllEvent.INSTANCE` or launching the clear-all or confirm coroutine. The call's role is clearly to guard a non-null parameter under a given name. The same pattern appears in listeners, use cases, DTO mappers and constructors elsewhere. Reaching into `com.google.gson.internal` for this is odd and fragile, and `Intrinsics.checkNotNullParameter` has the same shape: an object and a parameter name.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and replace all three call sites here, keeping the `"this$0"` name argument as it is. The other files get the same treatment, some through imports and some through fully qualified calls. Nothing else in the branches changes. I should check that no remaining code depends on `g_2`, and that the Kotlin stdlib is on this module's classpath. A test should confirm that each branch still dispatches its event or coroutine, and that a null fragment still fails before the view model is reached.